On the edit screen for common downwind journeys, saving when the driver already has four saved shows the "保存失败，最多只能保存4条常用行程" toast and then closes the screen anyway. Everything the driver typed is lost, and the screen suggests a save that never happened. When the save is refused, the screen should stay open with the entered data. It should close only when the save succeeds.

Right now the save handler fills mJourneyBean from the fields, calls saveToLocal() and then always calls finish(). Inside saveToLocal the list is read from the per-driver preference key. The bean is either added to the list or, at mPosition, set in place, and then the size is checked. If it is over 4, the method toasts and returns early without writing. The caller cannot tell a refusal from a success, so finish() runs either way. I'll have saveToLocal return a boolean: false on the limit branch, true after the write. The caller then finishes only on true. Checking the limit in the caller would duplicate the list reading. Returning a result keeps the decision where the check already sits.

Replacing an existing entry never changes the size, so edits of existing journeys still save and close as before. Other callers of saveToLocal, if there are any, still need a look, though ignoring the return value keeps their behaviour. The test should seed the preference with four entries, press save, and assert that the toast text matches and that the activity is not finishing. It should then clear the list, save again and see the activity finish.